The face-login dialog checks whether a face is "in position" in two places inside the face tracker. The first check happens when a face update arrives and can lock the position. The second happens in the delayed confirmation right before the picture is taken. Both copies spell out the same size and head-angle thresholds by hand, so a tweak to one can silently diverge from the other. I want a single definition of "in position" that both moments use, with no change to today's behaviour.

Inside GraphicFaceTracker, the update path tests that the face is at least 100 wide and 100 high, with getEulerY and getEulerZ each between -5.0f and 0.0f inclusive, plus that isFacePositionLocked is false. It then locks the position and schedules a Runnable. That Runnable reads mLatestFace and repeats the same size and angle test, this time with a null guard first. Only if that test passes does it call takePicture; otherwise it takes the else path. The two copies have already drifted in formatting, and nothing ties them together if someone adjusts a threshold.

I'll pull the predicate into a private method on the tracker, isFaceInPosition, which takes a Face. I'll fold the null check into it, because the delayed read of mLatestFace can be null. The update call site already holds a non-null face, so the extra check there is harmless. The lock flag stays at the update call site rather than inside the helper. It is state about the tracker, not about the face, and the confirmation step deliberately doesn't consult it. A short doc comment on the helper will state the thresholds.

Behaviour should be identical. The inclusive bounds stay the same (>= 100, and -5.0f to 0.0f on both axes), and so do the log lines and the lock/unlock flow. Only the two conditions are replaced. A test should call the helper with faces right at the edges: width or height exactly 100 passes and 99 fails, and each Euler angle at -5.0f and 0.0f passes while slightly outside fails. It should also confirm that null returns false.